Several rough edges on the EV route summary popup. Street names that merely contain "onto", such as "Toronto", get cut mid-word in the English guidance text. If building the route throws, the error is silently ignored, which can leave the loading dialog up and the user stuck on an empty screen. When auto-start is stopped by a cancel, back or simulation, the start button keeps blinking. And trips under an hour build their time label separately from the value the method already prepares. Each case should behave sensibly and consistently.

The guidance trim checks whether strInfo contains the direction word and then splits on that same word as a regex, keeping the first piece plus the word. The old comment says this works because neither word has a metacharacter. That is true, but the English "onto" also matches inside words: "Toronto" would become "Tor onto". I keep the plain contains check and split on a separate pattern. For English it is onto with word boundaries, and for Korean it stays the literal word. I pass a limit of 2 so only the first real occurrence cuts the text. I rewrite strInfo only when the split produced two parts. That way a string where "onto" appears only inside another word passes through unchanged. Tests should cover "Main St onto Route 9", a lone "Toronto", text ending in "onto", and the Korean word.

The delayed build runnable has an empty catch, and the comment admits that exceptions are swallowed. If a failure happens after loadingDialog is shown, the dialog probably stays up and nothing follows. In the catch I dismiss the dialog if it is showing, show the existing directions-failed toast, and finish the activity. I update the comment to match. I considered retrying instead, but the early return on a showing dialog suggests one build per run is intended.

The cancel path already stops autoStartTimer, but startBlinkAnimator can keep animating. I cancel it and null it. I only do this when its target is startButton, so an animator reused on another view isn't touched. It's worth checking that nothing restarts the blink after this path runs. In the duration formatter, the under-60-minute branch returns strFmt instead of formatting min with the minutes string again. I should confirm that strFmt is already set to the minutes text above that branch before relying on it.